The record case detail screen has two faults. When a doctor's name or title is missing, the header can show the word "null" next to the other value. Tapping the confirm button while the record data is absent crashes the screen. Missing fields should show as blank, and the tap should simply do nothing.

In refreshUI, the header text is built by concatenating itemData.getDocter_name(), a space and itemData.getTitle(), and only then passing the result to FunctionHelper.getNotNullString. Java string concatenation turns a null operand into the literal "null", so the helper never sees a null and the text reads like "null Chief". The fix is to wrap each getter in getNotNullString separately and then join them with the space. When both values are missing, the text becomes a single space, which is acceptable for a label. The other fields already pass their getter straight to the helper, so they are fine.

In the tv_confirm click handler, itemData.getFileList() is called with no null check. If the click arrives before itemData is set, or itemData is never set, this throws. A ternary that yields null lets the existing null-or-empty check skip opening the viewer, which matches the documented behaviour that nothing opens. Tests should check the header text with a null name, a null title, and both null, and should check that a click with null itemData starts no activity.